The 12/24-hour choice dialog keeps the currently selected option in a field and constructor parameter called `type`. That name wrongly suggests a kind or category rather than the current value, which misleads readers. The name should say what it holds, with no change in behaviour.

Dialog_12H takes a string in its constructor and stores it in `type`. In initView it compares that string with the resource R.string.xiaoshizhi_12. On a match, text1 gets timer_back8 and text2 gets timer_back9; in the else branch the two backgrounds swap. So the value is really the option that is currently selected, not a type. I'm renaming the field and the parameter to `current` and updating the explanatory comment to match. Dialog_10S has the same pattern with R.string.kaiqi, so it gets the same name and the two dialogs stay consistent. I'm leaving `type` as is in places like intent extras, where it really is a key.

This is a pure rename. Since the comparison calls equals on the resource string, a null `current` still falls into the else branch. Callers pass the value by position, so they need no edits. A check could confirm that both background states still appear for a matching value and for a non-matching one.